The order list presenter does not build against the project's real libraries. It imports JSON and HTTP request classes from the `json` and `http` packages, which probably do not exist in the dependencies. Loading, cancelling, paying for and confirming orders must compile and send the same requests as before.

The presenter builds the confirm-receipt request body by putting `order_id` into a `JsonObject`. It catches a `JsonException` that is only printed, so the PUT still goes out. It imports `MediaType` and `RequestBody` from an `http` package, and those are probably used again further down to wrap the JSON. These package and class names do not match the libraries the project most likely uses, which are Android's `org.json` and OkHttp. The fix is to point the imports at `org.json.JSONObject`, `org.json.JSONException`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and to rename the two JSON types where they are used.

I could instead add small classes under `json` and `http` that forward to the real ones. The sibling presenters are being moved to the same real imports, though, so doing the same here keeps them consistent and avoids a layer that would be easy to forget. The behaviour stays the same: the exception is printed and the request is still sent. `MediaType` and `RequestBody` keep their simple names, so their use sites need no edit, although the other method calls in this file still need a look against the OkHttp API. A test should check that the file compiles and that `sureReceived` sends a JSON body holding `order_id`.